In the group user list screen, the handlers for "change validity" and "transfer" have generic or numbered names such as onBatchActionClick, onBatchActionClick2, createBatchActionListener and onBatchActionDone. These names say nothing about which action each one performs, so it is easy to wire a button to the wrong handler. The result flag from the validity helper is also called batchAction, which hides what it means. Each handler and its callback parameter should be named after the action it performs. Nothing users see should change: every button and per-user action must behave exactly as it does now.

Right now changeValidityButton gets its listener from createBatchActionListener. That listener calls onBatchActionClick, which passes a copy of selectedUsers to groupManagerHelper.setValidity with a callback into onBatchActionDone(boolean batchAction). That callback clears the selection only when the flag is false. The transfer path runs from onTransferClicked into onBatchActionClick2, which shows a toast if nothing is selected. Nothing in these names separates the two actions, and "2" is just a counter. The per-user entry points, onChangeValidityForUser and onBanUser, call the same generic names, so they are just as hard to read.

I want a rename only. The validity handler, its listener factory and its completion callback become onChangeValidityClick, createChangeValidityListener and onValidityDone. The callback flag becomes submitted. onBatchActionClick2 becomes transferSelectedUsers. I could fold the handlers together or move the listener into a lambda at the call site, but that would change structure in a step that should only make intent clear. I leave the clear-on-false logic and its comment as they are. Whether that condition is right is a separate question that still needs a look at what setValidity actually reports. The banButton is still wired through createTransferListener to the transfer path. That pairing of names is odd, but I leave it as it is here.

All of these methods are private. Every call site has to be updated: the button setup, onTransferClicked, onChangeValidityForUser and onBanUser. A search for the old names should come back empty. Behaviour must stay the same, so tests should check three things. The validity button calls setValidity with a copy of the current selection. The selection is cleared after a false result and kept after a true one. Transfer with an empty or null selection shows the select-user toast and opens nothing.